The footer holder's binding in CollectionListAdapter fills its six fields (proFooter, tvFooterNomore, tvFooterAgain, tvFooterLoadmore, tvFooterLoadAll, llFooter) through a helper whose name, c_2.b, says nothing about what it does. Nobody can tell from the call whether a missing id or a wrong widget type actually fails, as the comment in the class promises. The binding should use the binding library's standard required-view lookup, so it reads and behaves like the other bindings and a bad footer layout fails clearly.

Right now the constructor fills each footer field with a call to c_2.b. The call takes the source view, the view id, a description such as "field 'proFooter'", and the expected widget class. The class already implements the library's Unbinder, and its comment says binding fails if the footer layout lacks an id or has the wrong widget type there. But the name c_2.b is unclear. To confirm that failure behaviour, a reader has to find the helper and read it. That is the whole problem: the lookup is opaque.

The library already provides Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, so I can swap the import and each call without touching the ids, descriptions or classes. I could instead rename or document c_2, but that keeps a private copy of something the library already owns. Using the library call also matches the Unbinder this class implements. The LoginDropDownAdapter view holder binding gets the same swap. Other _ViewBinding classes probably still import e.a.c_2, so I need a project-wide search. Only once nothing else calls c_2 can it be considered for removal, and that also needs a look.

The edge cases are the ones the comment names: a missing id, or a view of the wrong type. Both should fail at bind time with a message that names the field through the description string. A test should inflate the real footer layout, bind it, and check that all six fields are non-null and of the declared types. It should also bind against a layout missing pro_footer and expect an exception whose message mentions 'proFooter'.